When the speed comparison races links from the two LBS hosts, the wait can end too early. If the first host resolves and all its links fail before the second host has answered, the waiter is released with no link, even though the second host might still give a working one. The waiter should stay blocked until both hosts have reported (resolved or failed) and no links are still connecting. Only then should it be released empty-handed. A fast failure on one host should not cost us a good link from the other.

Today `compareSpeed` bumps `mCompareSeq` and calls `getLBSAddrs`. Each successful resolve calls `doConnect`, which adds links to `mConnectingLinks`. Each failed resolve bumps `mFailCount`, and the waiter is woken with null once it goes past 1. In `onError` a failed link is removed from `mConnectingLinks`, and `mConnLock.notifyWithData(null)` fires as soon as the list is empty. That check knows nothing about whether the other host has replied yet. So the order "host A resolves, all of A's links error, host B still pending" empties the list and releases the waiter before B gets a chance. The emptiness check also runs outside the `mConnectingLinks` lock.

I'll track how many host callbacks have arrived in this round, in a counter reset to 0 at the start of `compareSpeed` under the `mConnectingLinks` lock. Success paths where `doConnect` returns true, and the first resolve failure, will both go through a shared helper. The helper bumps the count and wakes the waiter only when the count is at least 2 and no links are pending. `onError` will remove the link and compute the same "count at least 2 and list empty" condition inside the lock, then notify outside it. Both sides read the list and the counter under one monitor, so the last event to happen, whether the final resolve or the final link error, is the one that releases the waiter. I'm keeping the existing early-release paths: `doConnect` returning false, and a second resolve failure. Those already mean the round is over. Counting hosts is simpler than gating on a separate "all hosts reported" flag, and it fits the fixed pair of hosts implied by the `mFailCount > 1` check.

A test should cover this case: host A's links all fail before host B resolves, and the waiter must still be blocked. It should then check two outcomes. If B fails, the waiter is released with null. If B resolves and one of its links succeeds, the waiter gets that link. It should also cover A failing to resolve while B's links all error, which must release the waiter once B's last link errors.